When the access token has expired and the synchronous refresh is refused (for example, because the account is suspended), the request should not come back looking like an ordinary server reply carrying an odd status code. Callers, including synchronous ones like getSettingsSync, should see the call fail outright, so they don't misread it as a response. A test should cover the refused-refresh case.

Right now, when AccessTokenInterceptor finds a stale token and the synchronous refresh yields null, it builds a Response with code 600 and a custom message and returns it without ever calling chain.proceed. The comment says this interceptor is meant to work as a network interceptor. A network interceptor can only answer through chain.proceed, so returning a hand-made response is the wrong shape. Throwing an IOException carrying the same "600 Network call was aborted…" message fits better: OkHttp reports it to the caller as a failed call, and sync callers get the exception directly. Once the builder is gone, the Response import is unused. The old comment tied code 600 to ErrorHelper's CLIENT_CANCELLED_REQUEST_600 mapping, and that mapping probably no longer fires through this path, so how failed calls are mapped still needs a look.

For the test, I suspend user 11 on StandInServer so the refresh is refused. I push Joda's clock past the token's ttl plus a minute so the interceptor sees the token as stale. Then I assert that getSettingsSync(11) throws IOException. In a finally block I restore the system clock and un-suspend the user, so the other tests in the class are not affected.